The ad code in the screen that shows the cropped page and exports the PDF calls the Google Mobile Ads SDK through classes and methods with unclear short names (such as g, c_2 and a_2, with methods a() and b()). This does not read like the documented SDK, is hard to maintain, and probably will not build against the published library. The ad code should use the SDK's normal public API while keeping today's behaviour. The banner still loads, the interstitial shows on the PDF button only once it is ready, and a new interstitial is requested after one is closed.

Today ShowCropperedActivity1 declares its interstitial field as com.google.android.gms.ads.g. It loads the banner with mAdView.a(new c_2.a_2().a()). The PDF button checks adInterstitial.a() and then calls adInterstitial.b(). The setup code sets the unit id through a(String) and attaches an anonymous a_2 whose a() calls loadAd(). loadAd() builds a request with .b(test-device string).a() and passes it to adInterstitial.a(request). Every call is overloaded on a name that says nothing, so the only way to tell which a() is "set ad unit id" and which is "load" is the argument type.

Read in context, the mapping is clear. g is the interstitial. c_2 and its nested a_2 are the request and its builder, so b() adds a test device and a() builds. The first a() on the interstitial is isLoaded and b() is show. The anonymous listener's a() is the close callback, since its job is to fetch the next ad. I will rename each call to its public SDK name: InterstitialAd, AdRequest.Builder with addTestDevice and build, setAdUnitId, setAdListener, loadAd, isLoaded, show, and an AdListener overriding onAdClosed. I will not restructure the flow or move the ad logic anywhere else. This is a naming repair, and the control flow should stay identical.

MainActivity has the same problem, half fixed. It already imports AdListener and AdRequest, but it still uses g, .b() on the builder, and a() for load, unit id, listener and close. It needs the same renames so both activities agree. Other files may hold similar calls and are worth a search for the short names. The placeholder unit id and test-device strings stay as they are. The isLoaded guard before show must stay, because pressing the PDF button before an ad arrives should just skip the ad and still run createPdf and openPdf. I should also check where the first loadAd() is triggered in this activity, since the listener only reloads after a close.

A test should confirm that the project compiles against the published play-services-ads artifact. It should check that the banner requests an ad on create. Pressing the PDF button with no interstitial loaded should not show one but should still produce the PDF. Closing a shown interstitial should trigger a fresh loadAd request.